The widget provider, and the player code around it, compare media types against bare numbers such as 0, 1, 2 and 3. You only know what a check means if a nearby comment or log message happens to explain it, as with "media type 3: podcast". This makes the widget's button, cover-art and favourite logic hard to read, and easy to break when someone edits it. The widget should check media types by readable names for track, radio, DJ and podcast, and player types should likewise be named. Widget and player behaviour must not change at all.

The widget provider reads `mediaInfo.getMediaType()` in several places and compares it with integer literals. In the click handler, type 3 sends previous and next to `backInterval` and `nextInterval` instead of `previous` and `playNextAvailable`. Type 0 with `isFavorite()` true triggers `saveAttribution` after a toggle. In the cover-art update, types 2 and 3 get the artist placeholder, and type 3 may also load the remote cover through the proxy. The favourite-button update hides the button for 3 and 2. The previous and next button updates hide them for 1 and show them for 3. Going by the existing comments and log messages, 0 is a track, 1 is radio, 2 is DJ and 3 is podcast. Nothing in the code enforces that mapping.

The root problem is that these meanings exist only as numbers spread across the widget, the player manager, the cast player and the streaming player. Player types have the same issue in the `getPlayerType()` switch, where 1 and 3 share `StreamingPlayer`, 2 builds `MP3Player` and 4 builds `DjPlayer`. So I want named constants, with the media-type names reachable as `MediaInfo.MediaType.TRACK`, `RADIO`, `DJ` and `PODCAST`, and the player-type names kept separately in a `PlayerType` holder. Every comparison in this file then switches to the media-type names.

I'm using int constants rather than converting to a Java enum. An enum looks more natural at first, but `getMediaType()` and `getPlayerType()` probably return int across every `MediaInfo` implementation. Changing the return type would ripple through all of those implementations and anything that stores or parses the value. The player manager also switches on the player type, and switch labels need compile-time constants, so the names must be `static final int` fields. With that, the `==` comparisons keep compiling exactly as they do now.

The main risk is a wrong number, since one swapped value would silently change which button shows or which player gets built. The constants must equal exactly the literals they replace, with PODCAST as 3, DJ as 2, RADIO as 1 and TRACK as 0. I also need to keep the two families apart. A podcast is media type 3 and is built by the player-type 1 or 3 branch, while DJ is media type 2 but player type 4. Mixing `MediaType.DJ` into a player-type check would be wrong. The `StreamingPlayer` condition keeps its precedence, where forced HLS always wins and the `.m3u8` suffix and player-type checks only apply otherwise. Only the literal becomes `PlayerType.HLS`.

Beyond this file, the same renaming touches `PlayerManager` (the podcast position save and the player-factory switch), `CustomCastPlayer` (the DJ seek on ready) and `StreamingPlayer`, which need the new imports. Several comments there still speak in numbers, such as "media type 3", "type 2" and "player type must be 1". Where they now contradict or duplicate the names, they should probably be reworded. The hint comment in the widget's previous-click branch becomes redundant. Any other callers comparing these values numerically should get a look too.

Tests should pin down the numeric value of each constant, so a later edit can't quietly renumber them. In the widget, I'd check a few behaviours per type. A podcast should route previous and next to the interval methods and hide the favourite button. Radio should hide the previous and next buttons. A favourited track should save attribution, and a DJ item should get the artist placeholder art. For the player manager, each player type should still produce the same player class, and an unlisted type should still return null.